The click handler that opens the settings flow from the main screen, and rates the app from the settings screen, depends on helpers with unclear names. One does a parameter null check. The other starts the settings ad work on the activity. Nobody reading the code can tell what they do. I want these calls expressed through the standard Kotlin runtime and AndroidX lifecycle APIs, so the code is readable and maintainable. Click throttling and the settings/rating behaviour must stay exactly as they are.

Right now both branches of `onClick` start with `l_2.f(target, "this$0")`, which is a not-null parameter check with an unclear name. The `MainActivity` branch then compares the current time against `auth.lastClickTime`. When the click passes the throttle, it stores the new time, builds a `SettingDismissListener`, and hands a `SettingAdCoroutine` to `y_2.k(auth).g(...)`. That call probably scopes the work to the activity's lifecycle, but the name says nothing.

I'm replacing the null checks with `Intrinsics.checkNotNullParameter`. I'm launching the settings ad work through `LifecycleOwnerKt.getLifecycleScope(auth).launchWhenResumed`, and that only ever runs once the activity is resumed. The connect click listener gets the same treatment, so the two paths stay consistent.

Rather than keep a separate top-level coroutine class, the launched lambda calls `auth.settingAdCoroutine(dismissListener)` and returns `Unit.INSTANCE`. `SettingDismissListener` moves to a nested class in `MainActivity`. That means `MainActivity` has to expose `settingAdCoroutine` and the nested listener, and I still need to check that any other users of the old classes are updated.

One edge case worries me. The Java lambda ignores the continuation, so `settingAdCoroutine` has to do its work without suspending. If it needs to suspend, the behaviour changes, and I need to confirm that.

The throttle comparison and the `lastClickTime` update stay untouched. In the `SettingActivity` branch, only the null check changes. A mismatched target still fails on the cast.

A test should pin down three things. A second click inside the throttle window launches nothing. A click that passes the throttle updates `lastClickTime` and runs the settings ad work once, while the activity is resumed. The rating branch still builds its market intent.